The generated binding classes, such as HrInsertEarbudsFragmentBinding and its siblings, call androidx.databinding.DataBindingUtil.a() and ViewDataBinding.a(...). Those names say nothing about what the calls do, and their Javadoc repeats the bare a(). Both the calls and the docs should name the data-binding entry points by what they do, so readers can follow how a layout is inflated.

Right now the no-component inflate overload fetches its component through DataBindingUtil.a() and hands it to the deprecated overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.hr_insert_earbuds_fragment, root, attachToRoot, component) to HrInsertEarbudsFragmentBinding. Nothing is broken. The problem is that a() gives no hint that the first call returns the default binding component and the second performs the internal inflate. The Javadoc only echoes the opaque name. I'll refer to them as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). Those are the real library names for these roles, so I'm not adding a local wrapper or alias.

The arguments, the cast, and its caveat comment all stay the same, so behaviour shouldn't change, provided the library actually exposes these methods with the same signatures. I still need to check that. The same rename applies across every binding class that uses this pattern, both the fragment variants that take root/attachToRoot and the parentless activity and dialog variants, and in their doc comments too. A test should inflate one binding of each shape and confirm it returns the expected binding type.